Some case branches in `PageClickListener.onClick` use local names that say nothing about what they hold: `obj` and `obj2` for the edit dialog's text, `googleSignInHelper2` for the login activity's presenter, and `requireActivity2` for the singer fragment's host activity. Anyone reading the dialog-confirm, Google sign-in and liked-singers paths has to trace each assignment to learn what the variable is. I want these locals renamed so each name states its contents. Behaviour has to stay exactly as it is: the same calls, the same null checks, and the same navigation and login outcomes.

Today the dialog branch reads the text from `contentInput`, trims it with `StringsKt.trim`, and hands the result to `listener.invoke`. The intermediate values are called `obj` and `obj2`, which hide the fact that one is the raw input and the other is the trimmed input. The sign-in branch reads `loginActivity.presenter` into `googleSignInHelper2` after it may already have created a helper named `googleSignInHelper`. The numeric suffix suggests a second, different helper, but it is just the presenter read back. The singer branch holds `requireActivity()` in `requireActivity2`, which names the call that produced it and not the thing it is.

The fix is purely local renaming: `input` and `trimmedInput`, `signInHelper`, and `activity`. I considered removing the temporaries by inlining, for example passing the trimmed string straight to `listener.invoke`. I prefer to keep each value in its own variable, because the dialog steps stay easy to follow and in case 12 the value checked by `checkNotNullExpressionValue` is used again afterwards. I'm also keeping `Intrinsics.checkNotNullExpressionValue(activity, "requireActivity()")` unchanged. Its message string describes the expression, not the variable, so it stays accurate.

Scoping needs care. In the sign-in branch a local called `activity` is declared from `signInHelper.activity`, so the new name for the helper must not be `activity`. In case 12 the name `activity` is taken for the fragment's host activity. I need to confirm that every case body here is wrapped in its own braces, so that these declarations don't collide across the switch. Case 12 clearly has braces. For the sign-in case I still need to check the enclosing block before compiling.

Nothing outside this file references these locals, so no other file has to change. A test should pin down that behaviour is unchanged. Confirming the dialog should call the listener with whitespace-trimmed text. The sign-in path should still throw when `mGoogleSignInClient` is uninitialized and should otherwise start the sign-in intent. Tapping the liked-singers entry should navigate to `action_to_userLikeSingerFragment` when `isLoggedIn()` is true, and call `login` with the host activity when it is false.